Callers of BackupSet have no way to ask which applications a set backs up, or whether its backup follows links. Each caller would have to work these out from the raw paths and platform flags. The set should answer both questions itself, so every caller gets the same answer.

BackupSet already knows its selected sources through getSelectedSources, and it reads its own flags through flag(). What it lacks is a way to report the products those paths belong to. By "product" I mean the first path element. So I trim each path with trimSeparator, cut it at the first File.separatorChar, and keep the whole path when there is no separator. Each product goes into the list once, in the order it is first met. Using ArrayList.contains keeps that order, which a set would not.

The link question depends on the platform. On Windows it reads WIN_FOLLOW_LINK, and elsewhere FOLLOW_LINK, chosen by PlatformFlags.isWindows. The accessor name getFilterOptions is unclear, but callers probably expect that name, so I keep it.

A test should cover several things. A leading separator must be trimmed, so "/data/a" gives "data". Two paths under the same first element must give one entry. A bare path with no separator must come back whole.